The JSON mapper for TransferGoodsOrderItemBean drives its parser and generator through short, unclear method names such as Q, T0, p1, C0, j1, x0 and q1. Nobody can check what parse or serialize does without working out what each call means, and the code probably does not build against the standard streaming JsonParser and JsonGenerator API. I want it to use the ordinary, readable streaming calls, with exactly the same behaviour for nulls, non-object input, size_list handling and omitted fields. The sibling transfer-goods mappers need the same cleanup.

Right now, parse in this mapper calls Q() on the parser to look at the current token. If that token is null, it calls T0() to advance. If the token is then not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reading the key with P(), stepping once more, handing off to parseField, and calling p1() after each field. parseField sends goods_info to the nested GoodInfo mapper and reads id and identify_tips with C0(null). It builds size_list only when the current token is START_ARRAY. serialize brackets its output with j1() and u0() when writeStartAndEnd is set, emits keys with x0, strings with q1, and wraps the list in f1() and t0().

The problem is the names, not the logic. Each call has to be decoded from where it sits. j1 and u0 sit at the top and bottom under the writeStartAndEnd guard, so they start and end the object. f1 and t0 surround the list loop, so they start and end the array. q1 takes a key and a string. T0 drives every loop to an end token, and p1 runs after each field and on the reject path. From that, the mapping is fairly clear: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeStringField, writeStartArray, writeEndArray and writeEndObject. I still want to check each one against the JsonParser and JsonGenerator types the imports resolve to, so nothing is mis-mapped.

I could leave the calls alone and add comments, or put a small adapter between this mapper and the parser. Both keep the indirection and add code to maintain. Calling the named streaming methods directly is a one-for-one swap that changes no control flow. It also makes the existing comments readable next to the calls they describe, for example that non-object input yields null and that null fields are left out. I keep those comments as they are.

Because the swap is one-for-one, every edge case has to come through unchanged. A top-level JSON null or scalar must still be skipped and return null, not an empty instance. A size_list that is not an array must leave sizeList null, while an empty array still gives an empty list. Non-object entries inside size_list must still be added to the list as null, because the element mapper returns null for them. On output those nulls are still dropped. The skipChildren after each parseField must stay, because it is what steps past a nested value that parseField did not consume. For scalars it does nothing. getValueAsString with a null default must keep giving null where the old call did.

The same renaming shows up in TransferGoodsSizeListInfo, TransferGoodsInfo and TransferGoodsIdentifyResultData, which share this parse skeleton and the size_list and button list handling. Those need to change alongside this file so the module builds consistently. The SizeItemInfo and GoodInfo mappers that this class calls probably need the same treatment, and I still need to look at them. Any other mapper in the package that uses the short names probably does too.

A test should round-trip a full TransferGoodsOrderItemBean and compare the fields. It should parse a top-level JSON null and a bare string and expect null back. It should give size_list as a string and as an empty array and check for null and an empty list respectively. It should feed a size_list that mixes objects with nulls and numbers, confirm the nulls stay in the parsed list, and confirm serializing drops them. It should confirm that null id, identifyTips, goodsInfo and sizeList produce no keys. Finally, serializing with writeStartAndEnd false should emit only the fields, with no enclosing braces.